When a user taps a "comment" push notification about a top-level comment on an article, nothing useful opens. The payload's lv1_comment_id is 0 for such comments, so the app looks up comment 0. Tapping should open the details of that comment itself.

The receiver reads lv1_comment_id from comment_info and passes it straight to toCommentDetails. That works for replies, where the field names the parent level-one comment. A comment made directly on an article is itself the level-one comment, and the server sends lv1_comment_id as 0. We then open CommentDetailsActivity for a comment that does not exist. The smallest fix is to fall back to comment_id when lv1_comment_id is 0. Reply pushes keep their current behaviour, and the activity needs no second code path.

The push test should pin this down. It sends a comment push with lv1_comment_id 0 and comment_id set to the user's own comment. It then expects CommentDetailsActivity to open and show "我的看法". I place that step before the existing delete step so the comment is still there. The existing "此条评论已被删除" toast check then still covers the deleted case.